When the console is switched to Monitor Only, moving a slider in the Video Settings dialog still sends a video settings change to the blade. Monitor Only should mean watching without changing anything. Slider moves should reach the device only after Monitor Only is turned off again.

In VideoSettingsFrame, sendEvent drops an event only when proto is null, that is, when there is no connection. Monitor mode is not checked, so any AdjustmentEvent from a slider still reaches proto.writeVideoSettingsEvent. I could disable the scrollbars whenever monitor mode changes. That would need state kept in step at every toggle, and other callers of sendEvent would still get through. Checking monitorMode next to the proto check in sendEvent is one gate that covers every path, and the comment should say that events are dropped in monitor mode too. I still need to check that the frame's monitorMode field is set when the "Monitor Only" menu item toggles.

The test connects as a blade and opens Video Settings. It waits until the brightness scrollbar is enabled. It then toggles Monitor Only on and sets 70, and toggles it off again and sets 80. For each value it dispatches the adjustment event on the event queue. Waiting for "video brightness 80" shows that sending works again once Monitor Only is off. Only after that wait can the test sensibly assert zero "video brightness 70" lines.